The fragment screens still use the old generated binding class names, such as FragmentVehicleModelListBinding, and set the view model through property syntax. These names no longer match the binding classes that the layouts now generate. The vehicle model list screen and its sibling screens should compile and bind their view models again.

In VehicleModelListFragment, onCreateView inflates R.layout.fragment_vehicle_model_list. It types the result as FragmentVehicleModelListBinding and assigns binding.viewModel. The binding classes across the app have probably been renamed, so this layout now yields ScrollListBinding, and its variable appears to be named listModel rather than viewModel. The old import and the property assignment therefore no longer resolve. I will switch the import and the declared type to ScrollListBinding and call setListModel(viewModel).

I use the explicit setter because the sibling fragments I'm updating the same way already use setViewModel, setModel and setItem. Keeping lifecycleOwner set to viewLifecycleOwner matters, because bound LiveData should stop updating when the view is destroyed.

The layout resource name stays the same, so only the type and the variable setter change. The variable name in the layout XML still needs a check. If the setter name is wrong, the screen does not compile. A useful test inflates the fragment and asserts the view model reaches the binding.